The time-picker result travels on the bus as a generic two-int range event, so every subscriber, the reminder screen included, reads the hour and minute from fields named first and second. The result should arrive as a dedicated time event with clearly named fields, so handlers are readable and only receive real time-picker results.

Right now onTimeSetEvent in this activity subscribes to RangeEvent and copies event.first into reminder.minute and event.second into reminder.interval, then calls showTime. TimePickerFragment posts a RangeEvent built from hourOfDay and minute. Otto dispatches on the event class, so a subscriber to RangeEvent would probably also receive any other RangeEvent posted for unrelated reasons. Renaming or commenting the generic fields would not fix that. A dedicated TimeSetEvent with hourOfDay and minute fields fixes both readability and routing.

I keep the mapping position for position: hourOfDay goes where first went, and minute where second went. That is the smallest behaviour-neutral step. Storing the hour in reminder.minute still looks odd and needs its own look. Every RangeEvent subscriber has to switch in the same step, and so do the DataInputActivity and DashboardActivity handlers. Otto silently skips subscribers whose event type nobody posts, so one missed handler would quietly stop updating. A test should post a TimeSetEvent and check that the reminder fields and the shown time update exactly as before.